The dynamic section builders no longer line up with the consolidated fragment API. The fragment now identifies its current item by a single template id and exposes its product data and view model under one set of names. The builder still asks for the item key and the product, so it drifts from every other section that reads the fragment. The builder should look up the dynamic item, its setting and the product sizes through the fragment's current names, with color-button and icon behaviour unchanged.

Right now the builder reads the fragment in two places. In the click path's fallback branch it fetches the dynamic item by `fragment.itemKey`, then resolves setting and layout from that item's `templateId` and `layoutId`. In `buildColorData` it fetches both the dynamic item and the setting by `fragment.itemKey`. It also reads filtered sizes from `fragment.product`. The item key and the template id have always been used as the same value here, since the setting lookup took the item key directly. So this is a rename to the fragment's identifier, not a change in meaning.

Other sections that read the fragment are moving the same way. `ColorRoundButtonsSection`, `SizeQuantityBuilder`, `SelectPhotoListener` and `RotateButtonField` all switch to `fragment.templateId`, and the view model is reached as `viewModel`. I'll follow the fragment's names directly: `templateId` for the item and setting lookups, and `productInfo` for the sizes. I won't keep a local alias or a bridging property on the builder, because that would just bring back the split the fragment is removing. The lookups still go through `DynamicItemManager` and `AppSettings` exactly as before.

Behaviour must stay the same in the edge paths. `buildColorData` still returns the empty `ColorButtonsParam` when the item, setting or layout is missing. The `as DynamicLayoutWithOverlays?` cast still throws on a non-null layout of another type. `productInfo` stays nullable, so `applicableSizes` can still be null. Any other builder in the project that still touches `itemKey`, `currentItemId` or `product` probably needs the same treatment, and I should search for those. A test should check that the color data built for a known template id matches the overlays in order, and that a missing item yields the empty param.